In the AddMoney fragment, the WhatsApp number read from shared preferences is held in a variable named referIdText. The derived value passed to startCall is named referIData. Nothing about these values relates to a referral ID, so anyone reading the WhatsApp and call click handlers is misled about what the value is. Rename them so the names describe the WhatsApp contact number and the phone number being dialled. Behaviour must stay exactly as it is.

Right now onCreateView reads "WhatsappNo" from sharedPreferences, falling back to "", into a local called referIdText. That local is shown in textView4. It also builds the wa.me URL with "+91" prefixed and plus signs stripped. The call listener strips plus signs into referIData and either requests CALL_PHONE or calls startCall with it. Both names look copied from code that handled a referral ID. They hide that this is a phone number, which makes the existing comments about the value being read once at view creation harder to follow. I'll rename the local to whatsappNo, matching the preference key, and the stripped value to phoneNumber, since that is what startCall receives. I'm not changing when the preference is read. Moving the read into the listeners would alter behaviour, and that isn't the goal here.

The same kind of misleading names turn up nearby and are worth fixing together. Another fragment copies edt_amt text into referIdText before putting it on the clipboard, and that becomes upiIdText. The clip label "refer_id" stays, since changing it is a separate question. In OpenPlayFragment and CrossFragment, the fields list and list1 hold an entry's number and amount, so they become entryNumber and entryAmount. In OpenPlayFragment, onItemClick2's parameter stringclick becomes label. These are pure renames: the empty-string default, the URL format, the permission path and the minimum-₹10 check all stay the same. Existing behaviour checks only need to still pass and the build must compile; probably no new test is needed.